The account screen has two problems. The cursor it opens to load the user's country is never closed, so the query result leaks. Also, when no country code is set, every phone number is wrongly given a "+" prefix. Fix both without changing normal behaviour.

When the country is loaded, a cursor comes from resumeDB.select and is read through Country.fromCursor when it has rows. Nothing ever closes it, so each visit leaks a cursor. I'm wrapping only the use of the cursor in an inner try/finally that calls close(). That way it gets closed whether or not a row was found and even if fromCursor throws. The outer catch that prints the stack trace stays as it is.

In checkPrefixPhone, phone.startsWith(code) is true for any string when code is empty. So with no country code set, the first branch runs and blindly prepends "+". Guarding it with !code.isEmpty() lets the other branches be tried. I'm assuming code is never null here, which I should confirm. Tests should check that an empty code leaves a plain local number without the "+". They should also check that a non-empty matching code still gets the "+" and that the "00" form is still rewritten.